The worth-buying home fragment still relies on the old loading dialog class and the old date-formatting helper. The rest of the app is moving to a single loading dialog and a single time utility. Because of this, this screen's spinner and its sticky date header look and behave differently from the find screen and the search screen. The home fragment should use the shared loading dialog and the shared time formatting. Its floating date label should keep showing a month-and-day date for the row at the top of the list. This should hold in both the normal list and the filtered selection list.

Right now the home fragment declares and builds a LoadingDialog2 in initView. The scroll listener fills tvTime through DateFormatUtil.formatDate. In the unfiltered case it reads timeDayLi at index firstVisibleItem * 2 - 4. When isSelectItem is set it reads timeSelect at the same index. The sibling find fragment is moving to MaterialLoadingDialog and TimeUtils, OrderActivity to TimeUtils, and the search activity to MaterialLoadingDialog, all at the same time. So this file should stop referring to the old classes, or it will fall out of step with the rest. That matters most if those classes are on their way out, which is probably the case.

The dialog swap is simple here. Only the import, the field type and the constructor call in initView name the class directly. The search activity also moves from showLoading/dismissLoading to show/dismiss and drops the isLoadingShown guard. So I still need to check how this fragment shows and dismisses loadingDialog in its request callbacks, and rename those calls the same way.

For the date header I'm using TimeUtils.formatSecondsAsMonthDay, not formatSecondsSmart, which the find fragment now uses for its date field. The call I'm replacing is formatDate, not format. Keeping a month-day style is the closest match to what this header shows today. The name also suggests the time value is in epoch seconds. I should check that this matches what DayliBean.time actually holds, because formatting seconds as milliseconds would show dates near 1970.

The index arithmetic and the branch conditions stay as they are, so any existing bounds behaviour carries over unchanged. That includes the firstVisibleItem < 5 check around the header. A test should set a known seconds value on the entry at firstVisibleItem * 2 - 4 and check that tvTime shows the expected month and day. It should cover both the isSelectItem true and false branches. It should also confirm that a loading dialog is shown and dismissed around a request.